Under Robolectric, Retrofit calls back on its own background thread instead of the main thread, unlike on a device. Tests of network-driven screens therefore behave differently from the real app. Tests should see Retrofit answers delivered on the main thread, as in production.

The test base's cleanAppState setup starts and resets StubServer and blanks the static String fields of Constant, but it does nothing about Retrofit's platform. Retrofit picks its platform once, when retrofit2.Platform is first initialised. It decides it is on Android only when java.vm.name is "Dalvik". Under Robolectric the JVM reports its own name, so Retrofit treats the runtime as plain Java and runs callbacks on its own executor thread. Code that updates views from those callbacks then runs off the main looper, and tests become racy or wrong. Since the choice is made once, I can force it: set java.vm.name to "Dalvik", initialise Platform through Class.forName with initialize true, and restore the old value in a finally block so nothing else sees the fake name.

This has to run before StubServer.start and before any app code touches Retrofit. If Platform were loaded earlier, this would have no effect. That is also why it goes first in the @Before method. Loading it again on later tests is harmless. A test should check that an enqueued call's callback runs on the main looper.